The presenter binders import PresenterBinder from several different packages, and some call presenter methods with inconsistent or unclear names. They should all use one PresenterBinder location and one clearly named way to attach a view to a presenter, so binding stays consistent and keeps compiling.

Today MyKitBottomComponent$$PresenterBinder imports PresenterBinder from an inject.binder package. It builds a MyKitBottomPresenter, calls attach(component), and stores the presenter in mPresenter. The other binders disagree with this one and with each other. They import from presenter.base, binder.presenter, core.binder and presenter.binding. One Java binder even implements an interface named c_2 and calls a method named a. That spread of packages and method names is the problem. The fix is to point every binder at com.android.component.mvp.presenter.binder.PresenterBinder and have each one call attachView. Adding aliases or keeping the old packages alive would only keep the split going.

For this file only the import and the attach call change. It still creates the presenter and assigns mPresenter in the same way. The presenter base class has to offer attachView, which probably means renaming attach there, and other binders and any other callers of attach still need a look. A test should bind a MyKitBottomComponent and check that mPresenter is set and that the presenter has its view attached.